When no bus-stop fetch can happen, the place-selection handler shows a general error through MessageDialogs.Companion. That accessor does not match how the rest of the screens reach the shared dialog helper (MessageDialogs.instance). It should use the same access so the error dialog call compiles and behaves consistently.

In PlaceSelectionHandler, when the invoke path does not fetch bus stops by the current LatLng, it shows a general error. The message text is err_general_msg, resolved through LocaleUtils.INSTANCE.getStringForDeviceLocale. It reaches the dialog helper as MessageDialogs.Companion. Related code, TripMapClickListener and the planner click handling, already calls MessageDialogs.instance.showGeneralError. So the Companion reference is probably out of step with how MessageDialogs exposes its singleton now, and other call sites are being aligned to the same names, getStringForDeviceLocale and getHostActivity among them.

The fix is to switch the receiver to MessageDialogs.instance and keep the arguments. The activity comes from current.getHostActivity(), and the message stays err_general_msg in the device locale. I'm not adding a new static helper, because every other caller already goes through instance. Any remaining Companion references elsewhere still need a look. A test should pin down that the else branch shows the general error dialog with err_general_msg and does not request bus stops.